Padding calls across our Compose screens go through single-letter helpers on androidx.compose.foundation.layout.f (g, h, i, j). Nobody can tell from the call site what kind of padding is applied. We want every padding call to read clearly as padding, with the same layout behaviour as before.

In the chat-with-us card, the button modifier comes from f.g(fillModifier, Dimens.horizontalSpacing(), verticalSpacing). That is a horizontal-plus-vertical padding, but the name says nothing about it. The other screens use f.h, f.i and f.j in the same way. The trailing ints (1, 2, 5, 7, 8) look like default-argument masks. The cryptic names are the problem, not the behaviour, so I am routing every call through ComposePaddings.padding overloads. Each overload keeps the exact argument list, masks included. The overloads are distinguished by arity, so each call site picks up the same variant it used before.

The risk is arity collisions. The (modifier, float, float) form that f.g takes and the (modifier, float, float, int) form that f.h takes need to stay separate overloads. The four-float all-sides form and the masked six-argument form do too. I still need to check that ComposePaddings really defines all four and that each one delegates to the matching old helper. After that I will grep for any remaining f.g, f.h, f.i and f.j padding callers. Padding values should come out identical. A layout or screenshot test on this card and on the onboarding button should pin that.